After a circle emitter's particles are cleared, an emitter set to emit only from the edge, with a positive segment count, loses its precomputed edge points. It stays that way until the view size changes again, so emission along the circle edge is broken after any reset. Clearing particles should leave the emitter ready to emit along its configured edge segments right away.

Right now `clearParticles` calls the superclass and then empties `circlePoints`. The only place those points get filled is `onSizeChanged`, and only when `segments > 0 && edgeOnly`. So a clear that follows a size change leaves the list empty until the next resize. Edge-only emission probably depends on that list, so it quietly stops working or misbehaves. I could drop the `clear()` from `clearParticles`, but the points depend on `emitRange`, `emitAngle` and `aspectRatio`. Rebuilding them gives a fresh list that reflects current settings, so I prefer that.

I'll move the point-building loop out of `onSizeChanged` into a private helper. Both `onSizeChanged` and `clearParticles` will call it under the same condition, `segments > 0 && edgeOnly`. The helper clears the list itself, which makes the earlier `clear()` in `clearParticles` redundant but harmless. When the condition doesn't hold, the list stays empty, as it does today.

A test should set up an edge-only emitter with a few segments, trigger a size change, and then clear particles. After the clear, `circlePoints` should hold `segments` entries matching the angles from before. A second case should show that a non-edge-only emitter still ends up with an empty list.